When validating a Paytm OTP fails, for example because the request throws or credential encoding fails, the error is only logged and reported. No VALIDATE_OTP event is ever posted, so listeners waiting for the result hang. Also, if the caller is cancelled after the HTTP call returns, the response is left unclosed. Failures should always reach listeners, and cancelled responses should be released.

Right now the usecase builds credentials and the request inside a try block and executes the call. It then calls ensureActive and posts a PaytmJobEvent of type VALIDATE_OTP with the response. If anything throws, the catch block logs through Lg.logError and calls reportException, and the code there appears to handle cancellation separately before logging. The failure path never posts anything. Any screen listening on the event bus for VALIDATE_OTP probably waits forever, because it only learns of success. Separately, when ensureActive throws CancellationException after execute has returned, the Response is dropped without being closed. That leaks the connection and body.

I'll post VALIDATE_OTP with a null response at the end of the generic error path. That way listeners always get a terminal event and can treat null as failure. Subscribers need checking to make sure they handle a null response. For cancellation, I wrap only the ensureActive call, close the response there, and rethrow. Closing in a finally isn't an option because the success path hands the open response to subscribers. The comment should say errors post the event without a response. Tests should check that a thrown request posts a null-response event, and that cancellation closes the response and posts nothing.